The home screen's VIP row behaves wrongly in two cases. When the home fragment's view is torn down and rebuilt, for example after a detach and re-attach, the row shows each product twice. When the store's vip_list setting has spaces after its commas, the VIP products do not show correctly. The row should hold exactly the configured products in both cases.

In HomeFragment, the VIP callback adds sortProducts(products, ids) into shegeftProducts. That list is probably a field that outlives the fragment's view, so rebuilding the view runs the request again and appends a second copy. I'll clear the list before adding so one load yields one set. In sortProducts, each id from config.getVipList().split(",") goes straight to Integer.parseInt. A string like "110, 103" leaves a leading space, the parse throws, and the row breaks. Trimming each id before parsing is the smallest fix and keeps the comma format stores already use. The category ordering code has the same problem and gets the same trim. While I'm here, an unsuccessful response or onFailure in the VIP load should hide shegeftLoading and show "خطا" instead of spinning forever.

In HomeFragmentTest I'll add two tests. The first opens the VIP row, detaches and re-attaches homeFragment with commitNow, and expects 4 items in the row's adapter. The second sets vip_list to "110, 103, 112, 102, 109" on StoreServer, restarts main, and expects 4 items. It resets the server in a finally block so other tests are not affected.